Screens read the logged-in user from a field on the application object, `user_2`, which is separate from the user that registration and login store. Right after signing up, the profile can show a stale header, pregnancy card and "my sons" row, and the registration redirect can pick the wrong screen. Every screen should read the one current user, so what is shown matches what was just saved.

ProfileFragment reads `CustomApplication.instance?.user_2` in three places. It reads it to decide whether to hide tvMySons and ivSons when the kids list is null or empty. It reads it in onStart to decide whether to call setInfo. It reads it in setInfo to fill tvUserName, tvClub and the rest. The registration flow says outright that its redirect follows the plan in `user_2`, not the user it has just stored. So there are two user references that can drift apart. Screens that read `user_2` show whatever it last held instead of the freshly stored user. I am not adding a sync step that copies one field into the other. I am pointing every reader at `user`, so there is one source of truth. Nothing then has to remember to update both.

The null handling stays as it is. The kids row still hides when there is no application instance, no user or no kids. onStart still skips setInfo without a user. setInfo still returns early before the `!!`. The same rename is needed in the other readers: ForYouFragment, StarFragment, the adapters, MyProfileActivity, MySonsActivity, WellBeingQuestionActivity, AnswersForProfileQuestionActivity, ScheduleSessionIntroductionActivity and the registration redirect. The comments mentioning `user_2` need the same fix. Whether `user_2` can then be dropped from CustomApplication still needs a look at its remaining uses. A test should set `user` with and without kids and check the row's visibility. It should also check that onStart refreshes the header from `user`.